Several tests unlock upgrades on a bender that already exists, and each does it its own way. Some build upgrade entries by hand; others re-run the bender setup helper and throw away its result. Test code should have one clear, shared way to grant upgrades to an existing bender.

Today TestGame.bender gets a Bender for a player, sets the first element if the list is non-empty, and then puts each named upgrade into plrData.upgrades as new Upgrade(name, 0) mapped to true. In the lava tests I call it a second time partway through, with an empty element list, just to add "lavaBurstMastery" or the volley and range upgrades, and I ignore the Bender it returns. That only works if the call resolves to the same Bender every time, which it probably does but which the test shouldn't rely on. Meanwhile IceAbilitiesTest, GameplayTest and MixinsTest each write their own upgrades.put(new Upgrade(...)) calls, and MixinsTest even has a private helper for it.

I'll pull the upgrade loop out of bender() into a public static varargs TestGame.upgrade(Bender, String...). bender() then calls it, so its behaviour stays the same. The lava tests pass the Bender they already hold: bender, and upgraded instead of the casted upgraded.player. The other tests drop their hand-written upgrades.put calls, the MixinsTest private helper, and their now-unused Upgrade imports. The existing assertions on count and chi still have to pass unchanged, which confirms the upgrades reach the same Bender.